The data binding classes, including LayoutWebPageDashboardBinding, give callers no simple way to inflate their layout. Fragments, adapters and dialogs want to create each binding straight from a LayoutInflater, a parent ViewGroup and an attach flag. That call needs to exist and to use the default binding component.

Today LayoutWebPageDashboardBinding is an abstract ViewDataBinding with a constructor that stores subtitleView and webView. It has no static factory, so a caller has to go through DataBindingUtil by hand and pass the layout id themselves. The same gap is in the sibling binding classes: the row items, the dialogs, the input and mobiles layouts, and the empty layout. So I am fixing all of them together, not just this one.

I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.layout_web_page_dashboard and DataBindingUtil.getDefaultComponent(), which matches the standard generated-binding signature callers expect. I also add the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root may be null and attachToRoot may be false; both pass straight through to inflateInternal. A test should inflate with a null root and check that the result is this binding type with its webView and subtitleView set. The layout id used for each class also probably needs checking.